The update check in SahaViewModel stores the result of Guncelleme.denetle in a local named `artık`. That name has a non-ASCII dotless ı and says nothing about the value, a found newer version or null. It should read as what it holds.

Right now the coroutine calls Guncelleme.denetle(app) on Dispatchers.IO and keeps the result in `artık`. The when block then treats it three ways. A null result clears _yeniSurum and shows the "up to date" message only when zorla is set. On a non-forced check, if its kod equals the stored "ertelenen_kod" preference, _yeniSurum is also cleared. Otherwise the value is published. The word `artık` means roughly "anymore/now", not "version", and the non-ASCII character is awkward to type and search for. I am renaming it to `surum`, which matches the `_yeniSurum` naming already in use.

This is a pure rename inside one local scope. The null check, the kod comparison against the deferred code, the forced-only message and the catch-all for offline failures all stay exactly as they are. No test needs new behaviour. Existing update-check tests, if any, should pass unchanged. I still need to look for other non-ASCII identifiers elsewhere.